When the destinations map is rebuilt from its saved state and the member presses back right after the continents show, the app can crash. The hotels' cluster markers are still being drawn after the fragment has left its activity. Leaving the map at any moment should be safe, and a screen test should cover it.

The POIRenderer in DestinationsMapFragment calls the fragment's getContext() every time it draws something: in getColor, in onBeforeClusterRendered for the cluster background, size and inflater, and for the item icons. Cluster rendering runs asynchronously, so it can keep going after the fragment is detached. At that point getContext() returns null and the renderer fails. The current test waits 3000 ms before tearing down, which lets the markers finish drawing and so hides this window. My fix is to have the renderer keep the Context it is constructed with in a field and use that everywhere. It already has this context, which it passes to the superclass and to IconGenerator. I prefer this to null-guarding each getContext() call, because a guard would silently skip drawing.

In the test, after the continents appear I call onBackPressed and assert that the activity is finishing. Then I destroy the rebuilt controller and run the loop for 2000 ms so any pending rendering executes against a detached fragment. The finally block destroys the controller only if the activity is not already destroyed, so it does not tear it down twice.